The scheduler class exposes two public schedulers under the opaque names a_4 and b_3, and the startup hooks are crossed between them. The IO init handler is applied to the callable that yields the computation scheduler, and the computation init handler to the one that yields the IO scheduler. An app that installs only an IO hook therefore ends up wrapping or replacing its computation pool. Each hook should act only on its own scheduler, and the two public fields, with their helper classes, should have names that say which is computation and which is IO, so this mix-up cannot go unnoticed again.

In the static initializer of b, a local named ioCallable holds a b_2, whose call() returns a.a, which is a ComputationScheduler. That callable is paired with ViewUtils.ioSchedulerHandler, and the result goes into a_4. The local named computationCallable holds a c, whose call() returns d.a, an IoScheduler. It is paired with ViewUtils.computationSchedulerHandler, and the result goes into b_3. So when neither handler is set, a_4 is the computation scheduler and b_3 is the IO scheduler, which matches the field comment. Once a handler is installed, though, the IO handler sees the computation callable and the computation handler sees the IO callable. The local variable names claim the opposite of what the callables return, and the one-letter class names hide that.

The root cause is naming, not logic. Every holder and callable is called a, c, d, b_2 and so on, so nothing in the code makes the wrong pairing look odd. I could just swap the two handler reads. But that leaves a code body where a_4 and b_3 still mean nothing and the next edit can cross them again. I would rather name every piece for what it produces: ComputationTask with ComputationHolder, IOTask with IoHolder, SingleTask with SingleHolder, NewThreadTask with NewThreadHolder. Each holder's field becomes DEFAULT, and the public fields become COMPUTATION and IO. Then I pair the computation callable with computationSchedulerHandler and the IO callable with ioSchedulerHandler, so the names and the behaviour agree. I will build COMPUTATION first and IO second. That moves the IO handler's call after the computation handler's call, which I don't expect to matter since each handler gets its own callable, but it is a visible ordering change worth noting.

The lazy-holder pattern stays as it is. Each callable still reads a static field of its nested holder, so a scheduler is built only when call() first runs, and class initialization still makes it exactly once. The handlers are still read once while b initializes, so setting one later still has no effect here. The single and new-thread paths change only in name.

Behaviour without any handler installed should be identical: the computation scheduler and the IO scheduler are still created the same way. What changes is only the name of each public field. a_4 was computation and b_3 was IO, so the mapping to COMPUTATION and IO matches a rename by position. Every caller of a_4 has to become COMPUTATION and every caller of b_3 has to become IO. I also need to check, per call site, whether the author meant the scheduler they actually got. Some callers probably picked a field expecting IO work and have been running on computation, or the other way round. Any other code that names the nested classes or the holders' a field also needs updating. Those uses still need a search across the project.

With a handler installed, behaviour does change on purpose: a custom IO hook now wraps the IO scheduler. Apps that installed a hook and have been tuned around the crossed result may see different threading. That is the intended fix, but it is worth flagging.

A test should pin down the pairing. With no handlers set, COMPUTATION should be a ComputationScheduler and IO an IoScheduler. Then install ioSchedulerHandler and computationSchedulerHandler as recording functions before b loads. Check that each handler received a callable yielding its own scheduler type, and that each field holds its own handler's return value. Because these values are fixed at class initialization, that test needs a fresh class loader or a separate forked run so b initializes after the handlers are set.